The helper that animates alpha with the bouncy spec is named `ThemeSyncJob`, but it has nothing to do with theme syncing. The name misleads anyone reading `ButtonPulseSuspend` and its callers. Give it a name that says what it does, and clean up the needless locals around it.

Right now `ButtonPulseSuspend` copies `visibleState` into a local `context` and its value into `visibleFlag`, then branches on that. If the flag is set, it launches `ThemeSyncJob(alphaFlow, state)` so alpha runs alongside dim, while dim itself suspends. If not, it snaps both animatables and sets `context.value = true`. `ThemeSyncJob` only calls `animateTo` on the pair's Float half with `MotionTokens.bouncySpec`. So the name hides what it really is, a bouncy animation that suspends. I'm renaming it to `BouncyAnimationSuspend`, which fits the `*AnimationSuspend` pattern of the sibling helpers.

The only call site I'm changing is here, so I still need to check that nothing else calls the old name. I'll read `visibleState.value` directly and write to it directly. That keeps the order the same: the write still comes after both snaps. Behaviour should be unchanged. A null input still returns early. The first non-null input snaps and sets the flag, and later inputs animate alpha concurrently with dim. A test should pin down exactly that sequence.